The background-service tests find their service intent in a fragile way. After activating the bitterness objective, the helper takes the intent from Robolectric's queue of started services and matches it by a class-name string. If the service never started, it quietly returns null, and the test then fails somewhere later with a confusing error. The tests should fail at once, with a clear assertion, when activation does not start the expected service. They should name the service by its class rather than by a string, and they should read like the other screen-driven tests.

Today `activateAndTakeStarted(String)` opens the bitterness screen through `App` and activates the objective with a thought. It then loops over `getNextStartedService()` on the shadow application and keeps the last intent whose component class name ends with the given string. That loop has two weaknesses. If nothing matches, `found` stays null and goes straight into `tick(...)` or into the `IncrementDays` tests, so the real cause, "activation didn't start this service", turns into a null dereference or an odd assertion further down. The loop also drains the shadow's queue of started services, which can hide those starts from any later check in the same test.

I'll make the helper take a `Class<?>` and assert that `started()` contains the service's simple name. I'll then return a fresh `new Intent(context, service)`. A missing start becomes a direct assertion failure at the point of activation, and callers pass `ActiveNotification.class` or `IncrementDays.class` instead of strings. The helper can't stay static any more because it uses the `context` field. I'd rather rely on the shared `started()` helper than keep a second copy of the queue-walking logic. Its exact behaviour, including whether it consumes the queue, still needs a look.

The main risk is that the returned intent is now newly built, not the one the app actually started. That is only equivalent if the services ignore extras and flags on their start intent. `noCheckInWhenSwitchedOffOrNoObjective` already ticks with a bare `new Intent(context, ActiveNotification.class)`, so that service probably doesn't depend on extras. I should still confirm this for `IncrementDays` before trusting it. The `contains` check works on the simple name. That is adequate for these two distinct names, but it is a substring-style match, so I need to keep service names from overlapping.

Call sites in `checkInPostedWithYesAndNoWhileObjectiveActive`, `noCheckInWhenSwitchedOffOrNoObjective`, `yesRecordsViolationOnCurrentDayAndNoChangesNothing`, `daysLeftCountFromStartDay` and `completionInPreviousMonthResetsAndNotifies` all switch to the class-based form. Their assertions stay as they are. The tests should pin down two things: activating the objective really starts the named service, and the check-in and day-count behaviour that follows is unchanged. This fits the move in `MainActivityTest` from Robolectric activity plumbing to driving screens through `App`.